The home screen misbehaves in several ways. The offers carousel scrolls from a background thread, and each visit leaves another timer running after the screen is gone. Background cart reads can crash when they finish after the user has left. The mini banner list is changed off the UI thread. Day offers show only the inactive ones, and an offer naming a missing menu item crashes the screen. Dine-in lookups find no items. Delivery restaurants never ask for a missing postcode. The home screen should be stable and show the right offers.

The carousel is the clearest problem. setupUI creates a local Timer and schedules a TimerTask that calls smoothScrollToPosition on offerLayoutManager straight from the timer thread. RecyclerView is not meant to be touched off the main thread, and the try/catch only prints whatever goes wrong, so the task keeps firing. Because the Timer is a local, nothing ever cancels it. Every time the view is rebuilt another timer thread starts, and the old ones keep poking at a binding that may be gone. I'll keep the Timer as the clock, since the scheduling already works, but hold it in a field. Each tick will post its work through activity?.runOnUiThread, and the existing try/catch will move inside that block. onDestroyView will cancel the timer, and setupUI starts a new one for the next view. I'm not switching to a Handler or a coroutine, because that would be a larger rewrite than the bug needs.

The same lifecycle problem shows up in the cart summary readers. Both hand their results back with requireActivity().runOnUiThread, and that throws if the fragment has been detached while the database read was running. Using activity?.runOnUiThread drops the result quietly when the screen is gone, which is what we want. updateMiniView has a second problem. It clears snippetArrayList on the calling thread, then the worker thread adds the minibanner and lastOrderList to it while the adapter may be reading the same list. I'll have the worker only read the summary and fill in the minibanner fields. The clear and refill will happen inside the UI-thread block, just before the adapter and the cart badge are updated, so the list only ever changes on the main thread.

The offer filters in setUpOffers have their test inverted. For day_offers, day_product_offers and day_price_offers the loop skips when the day doesn't match or when offer.status is true. That hides the active offers and shows the disabled ones. The fix is to skip when the status is false. The day_price_offers branch also calls findMenuItemById(offer.offer_id)!!, which throws if the offer points at an item the menu doesn't have. Skipping that offer with continue@outerRun3 is better than showing a title with no item name.

findMenuItemById reads dine-in items from dinein_restaurant_menu, but when the menu loads only restaurant_menu gets filled. I'll copy the flattened list into dinein_restaurant_menu right after building it, since it holds the same items. Whether another path also fills the dine-in list still needs a look, so I'll clear it before copying to avoid duplicates.

In displayAddress, the outer condition requires currentPostcode to be non-null, yet the inner code exists to force postcode entry when it is null. That branch can never run. The condition should let a delivery restaurant in when a postcode is stored, or when the user hasn't chosen to skip it, using isPostcodeSkipped. This keeps the prompt away from users who skipped on purpose.

For tests, the offer seed should include an active offer on another day, an inactive one today, an active one today, and a day price offer whose offer_id isn't on the menu. Then only the active offer for today should show, and the screen should load without crashing. For the carousel, a test can swap in a layout manager that records the calling thread of smoothScrollToPosition. It should check that the first turn runs on the main thread, then navigate away, for example to profile_edit, and wait for the number of live "Timer-" threads to drop.